The rendering code passes bare integers such as 3 as drawImage anchor arguments, so nobody can tell at a glance where a sprite is anchored. Replace these magic numbers with readable anchor values across the game's drawing code. Rendering must stay exactly the same.

In Bomb.render, the main image and the explosion frames named zyt plus the frame index are drawn with an anchor of the literal 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means centered on the point both ways. Replacing it with Graphics.VCENTER | Graphics.HCENTER gives the same value, and it says so in the code. The frame counter logic and the null check on image are left alone.

This is one step in a sweep over the code. Other render methods get the same treatment: 20 becomes TOP | LEFT, 10 becomes VCENTER | RIGHT, and the drawRegion transform 1 becomes Sprite.TRANS_MIRROR_ROT180. Each replacement has to be checked against the constant's real integer value, or sprites will shift on screen. The remaining files still need a search for bare anchor literals. A test can only pin down that the pictures match: a screenshot of the explosion should look the same before and after.